Each of the login, register and password-reset test classes has a separate test that reruns a whole screen flow just to check that the password never appears in the request URL. That setup repeats the main flow tests and slows the suite. The same check should live inside the existing flow tests, with no loss of coverage.

Today ModifyPasswordActivityTest has keepsTheNewPasswordOutOfTheUrl. It registers 13900000004, grants phone state, opens LoginActivity, follows "forgot password" to ModifyPasswordActivity and calls resetWithCode. It then reads StandInServer.lastQuery("user/resetPwd") and checks that the telephone is in the query and xyz789 is not. The earlier test in the same class already reaches the same resetWithCode call for 13900000004, so I can make the query check right after that call and delete the separate test. I will join the two conditions into one assertTrue and keep the query string as the failure message, so a failure still prints what was sent.

The login and register test classes need the same change. In LoginActivityTest the check goes after the successful logInOnScreen. In RegisterActivityTest I put it right after the rejected wrong-code submit. The last user/register query at that point already carries the telephone, so I don't have to wait for the successful registration. Each check should still confirm the telephone is in the query, which proves the right request was captured, and that the password text is not.